The config file path and the motif origin labels "jaspar" and "DB_EXTERNAL" are hard-coded as string literals in MMF and repeated across ClusterTools. A typo or a rename can silently break the filtering of JASPAR or external motifs. Each value should come from one shared definition.

Right now MMF.run loads ConfigSAXParser.parse("config.xml"). When it computes the relative clustering threshold, it passes the literal "jaspar" or "DB_EXTERNAL" to QuickBioTools.getMaxDistanceBetweenSpecifiedMotifs. ClusterTools uses the literal "jaspar" in five places. Those places drop JASPAR from finder-name sets, count non-JASPAR motifs, cast in containsJasparMotif, and remove JASPAR motifs before alignment. The value each reader or motif class stamps as the origin is only matched by copying the same text. I want every user to refer to the owner's constant: JasparMotif.IDENTIFIER for JASPAR, ExternalMotifsReader.EXTERNAL_DATABASE_MOTIFS for external motifs, and Constants.CONFIG_PATH for the config file. Then the origin producer and its consumers cannot drift apart.

The constants must keep exactly the current strings, "jaspar", "DB_EXTERNAL" and "config.xml", so behaviour stays the same. The motif and reader classes that set origin probably need to use the same constants too. I still need to check them and other files for leftover literals. A test should confirm that a cluster of only JASPAR motifs still yields an empty finder set. It should also confirm that getNumberOfNonJasparMotifs and the threshold computation give unchanged results.